Pinning a device shortcut only ties its cleanup to the host screen's lifecycle when the owner context is one specific activity type. Any other context that has a lifecycle gets no observer, so the use case cannot react when that screen goes away. Any context that exposes a lifecycle should be observed and cleaned up in the same way. The code should also use the standard androidx lifecycle types.

Right now PinDeviceShortcut takes the owner context from the request model. It registers itself as an observer through a MainThreadLifecycleRegister only when that context is an instance of LifecycleOwnerActivity. The cleanup path makes the same check before calling removeObserver. The comment already says some contexts are not lifecycle owners, so the real intent is "anything that has a lifecycle", not one activity class. The narrow check leaves out other owners, probably including plain androidx activities. OnLifecycleEvent also comes from an unclear non-androidx import, while Lifecycle already comes from androidx. I will switch both checks and the cast to androidx.lifecycle.LifecycleOwner and import OnLifecycleEvent from androidx.lifecycle. That keeps registration and removal consistent.

The register and unregister checks must stay the same, or an observer could leak. The lifecycleRegister null guard on removal stays. A context that is not a LifecycleOwner still skips registration, as before. I still need to check whether other code depends on LifecycleOwnerActivity or on the old OnLifecycleEvent annotation, since those may need the same change. Tests should cover three cases: a generic LifecycleOwner context gets an observer and has it removed on teardown, a non-owner context registers nothing, and removal without an earlier registration does not crash.